The component class that wires up the Cleaning screen, and several sibling components (CleaningDetails, CleaningLocationList, Completed and others), refer to each contract's nested View interface by the name `CleaningContract$View`. In Java source that name does not resolve to the nested View interface, so these classes do not compile and do not match the builder interfaces they implement. The result is that the cleaning-related screens cannot get their presenters injected. I want these components to refer to the nested view types correctly, so the project builds and the screens wire up with no change in behaviour.

Right now this component imports `CleaningContract$View` and uses it for the builder's `view` field, for the `view(...)` setter that overrides `CleaningComponent.Builder`, for the `checkBuilderRequirement` class literal, for the `CleaningComponentImpl` constructor and `initialize` parameters, and for the type argument of the `InstanceFactory` view provider. In Java source a `$` is just an ordinary identifier character. So `CleaningContract$View` names a top-level type that probably doesn't exist, not the interface `View` nested inside `CleaningContract`. The setter then can't override the builder method, which presumably takes `CleaningContract.View`, and the presenter factory won't accept the provider either.

The fix is to import the outer `CleaningContract` and write every reference as `CleaningContract.View`. I could also import the nested interface directly and write plain `View`. I'd rather not, because in an Android codebase an unqualified `View` is easily confused with, or collides with, `android.view.View`. Keeping the outer name in front also makes it obvious which screen's contract each component binds. Nothing else in the class needs to change. The null check in the setter, the order of the `build()` requirement checks (view, then appComponent), the lazy app-component providers, the `DoubleCheck`-wrapped model and the fixed-instance view binding all stay as they are.

One subtlety is the failure message from `checkBuilderRequirement`. It is built from the class literal's canonical name, and the nested interface's canonical name uses the dotted form, so the message a missing-view caller sees names `CleaningContract.View`. The same broken pattern is in the sibling components for CleaningDetails, CleaningLocationList and Completed, and probably in more. Completed also declares its view provider as a field rather than a local. Each one needs the same rewrite of the import and every type use, or the build keeps failing on the next file. It's worth searching the whole `di.component` package for `Contract$` so that none are missed.

The main check is that the project compiles and each component's builder really overrides its interface. After that, a test should pin down the builder contract. Passing null to `view(...)` should throw immediately. Calling `build()` without a view should throw IllegalStateException before any appComponent check. A successfully built component should inject a presenter that holds exactly the view instance given to the builder.